Kotlin callers of DefaultAnimationController currently have to go through getter methods, such as getAnimState() or isOpeningAnim(), to read its state. They should be able to read these values as properties instead. The getter methods must stay unchanged for existing Java and Kotlin callers, and subclasses that override them must keep working.

DefaultAnimationController is an open class. It exposes its state through explicit functions: getLocalTransInfo, getAnimState, getOpeningRemoteAnimWidgetId, getRunningTaskInfo, isPreStartAnimRunning, isOpeningAnim, isAppWindowAnimRunning and isOnceGestureProcessing. Because these are plain functions, Kotlin code cannot use property syntax on them. I could turn the functions into open properties, but that would break every subclass that overrides them as functions, and it would change the override shape for callers. So I keep the functions and add read-only vals that simply delegate to them. That way any override still decides the value.

The catch is JVM naming. A val named animState compiles to a getter called getAnimState(), and a Boolean val isOpeningAnim compiles to isOpeningAnim(). Both clash with the existing methods. I give each getter a distinct @JvmName ending in "Value" to avoid that. Kotlin resolves the property and the function by syntax, so no ambiguity should arise, though I still need to check that the compiler accepts each pair. A test should override each function in a subclass and check that the matching property returns the overridden value.